When a deposit is pushed down to a revenue bill, the new bill carries no business date, unlike a bill created directly. Once that pushed bill is submitted and audited, the row it writes back into the deposit's revenue plan has no date. Pushed bills should be dated today so the plan rows are dated too.

Today, in the push2revenue path from cim_deposit to cim_dptrevenue, bizdate probably stays empty. A bill opened as new gets today's date from its defaults, but a pushed bill does not. On audit, the write-back into the deposit's revenue_entry copies that date into revenuedate, so the plan ends up with an undated row. I would rather give the pushed bill the same date a new bill gets when it is created than patch the write-back to guess a date, because the bill's own date then stays the single source. Where to set it, in the conversion rule or on the target's init, still needs a look.

The test should push from DEP1, then submit and audit the pushed bill. It should assert that every revenue_entry row on the reloaded deposit has a non-null revenuedate. It should also assert that the saved bill's bizdate equals DateUtils.getCurrentDate(), which pins down "today" and not merely "some date".